The browser's web view client has fallen out of step with the rest of the app. It still uses the old name for the shared analytics handle, old field names on the tab record and on the pending-navigation entry, and older browser controls and a custom toast helper. As a result it no longer builds against the current code. When a page starts loading, the toolbar should hide the refresh and search controls and show the clear control, and any error page left from an earlier failed load should go away. A failed load should still show the usual long toast.

Right now this client reads Analytics.instance in many places. Those include the query fallback, the certificate check in its try and catch, and nearly every overridden callback, from doUpdateVisitedHistory to shouldOverrideKeyEvent. Elsewhere in the project, HomeScreenFragment is moving to Analytics.analytics from app.util2.Analytics, so the shared handle probably now has that single name. I'll use the same name here so every caller agrees. The local is only assigned and never used in these callbacks, so renaming it changes nothing at runtime. I won't take this chance to strip those assignments out.

The tab and history code needs a look too. After a new tab record s1 is created, the first history entry gets s1.index. The record's identifier is probably exposed as id now, so the history entry should point at s1.id. The condition in the page-finished path also needs checking. It tests pending.type against 5 or 6 and pending.operation against 2, and that field is probably called source now. I'll keep the constants 5, 6 and 2, the grouping and the v != null guard exactly as they are. Only the field name changes, so which navigations read the title stays the same.

onPageStarted is the part with a visible effect. The progress bar setup stays the same: visible, max 100, progress 0. Today it hides pageIdleView and pageIdleOverlay, shows pageLoadingView and calls browser.onLoadStarted(). The activity now works with concrete toolbar controls. While a load runs, refreshButton and searchButton should be invisible and clearButton visible. Instead of a general start hook, I want browser.hideErrorPage(), because the problem to fix is an error page from an earlier failed load staying on screen over the new page. I'm choosing an explicit call over keeping a lifecycle hook, because then the client says what it changes. I still need to check that hideErrorPage handles the case where no error page is showing, since most loads start clean.

The load-failure catch calls BrowserToast.show with R.string.dela_browser_load_error and Toast.LENGTH_LONG. I'll replace it with Toast.makeText(this.browser, ..., Toast.LENGTH_LONG).show(). The message and duration stay the same, and the app.browser.BrowserToast import goes away. The android.widget.Toast import is already there.

Other files have to match for this to build. Analytics needs the analytics field, the tab record needs id, the pending entry needs source, and the browser activity needs refreshButton, searchButton, clearButton and hideErrorPage. I should also check whether anything restores the idle view and overlay when a load finishes. With this change they are no longer hidden at start, so code that brings them back may now be useless or wrong. The matching restore of refreshButton and searchButton on finish probably lives in onPageFinished and should be confirmed.

Tests should check a few things. After onPageStarted, the progress bar is visible at 0 of 100, the refresh and search buttons are invisible, the clear button is visible, and an error page from a failed load is gone. A pending entry of type 5 or 6 with source 2 and a non-null view should lead to the title being read, and other source values should not. After a new tab is created, the first history entry should carry that record's id. Finally, forcing the failure branch should show a long toast with the dela_browser_load_error text.